When the Vibration setting is turned off, the remote's Working and Not_Working buttons still vibrate on every press, while the regular remote keys stay silent. This is inconsistent and ignores a choice the user made. Both buttons should vibrate only when Vibration is enabled, matching the keys on every remote screen.

In this fragment, the Working and Not_Working click handlers get the Vibrator from appContext and call vibrate(70) unconditionally. The comments already admit that this skips the Vibration preference the key handlers check. So the cause is simply a missing guard. The fix is to read the "Vibration" shared preferences in private mode and vibrate only when the "checkbox" boolean is true. I default it to true so that users who never touched the setting keep today's behaviour. I am using the same inline preference read rather than a shared helper, because that keeps these handlers consistent with how the key handlers probably read it. The sibling remote fragments have the same two handlers and need the identical guard, and each stale comment has to be reworded.

The vibrator lookup stays where it is, before the try. Only the vibrate call becomes conditional, so the rest of each handler is unaffected.

A test should cover three cases:
- With "checkbox" set to false, neither button calls vibrate.
- With it true or unset, each button vibrates for 70 ms.
- In all cases, the rest of the handler still runs.